The data-binding implementation classes disagree on which JSON helper types they use to write and read their fields. This one uses helpers from a `serialization` package. Others use a `json` package, or a differently named adapter lookup and name writer. The binding classes therefore cannot build against one common helper set. Each class should use the project's single shared set of serialization helpers for field-name writing, field-id reading and adapter lookup. The JSON each class produces and accepts must not change, so previously saved state still reads back correctly.

Today `writeJson` in this binding takes a `serialization.FieldWriter` and looks up adapters through `serialization.AdapterLookup.adapterFor`. It always writes the dirty flags under key 1751 as a primitive long. Then it writes each click listener and `mboundView0` under keys 3284, 6113, 5021 and 1280. Each of those is skipped only when the field refers to the binding itself, so a null field is still written. `readJson` takes a `serialization.FieldReader` and loops over the object's entries. The logic is fine. The trouble is the types it is written against.

Across the binding classes the helper references have drifted. `ToolbarJournalBindingImpl` imports `serialization.RalteZa` and calls `writeName`. `FragmentPlanQuizQuestionsBindingImpl` imports from a `json` package. `ToolbarGeneralBindingImpl` uses fully qualified `serialization.AdapterLookup.adapterOf`. The shared set the project is settling on is `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver` with `getAdapter`. The package name `o` is unclear, but it is what the other bindings are moving to. Left as is, this file is the odd one out and won't match the method signatures the rest of the code expects.

I could keep thin forwarding classes in `serialization` that delegate to the shared helpers. That would leave three names for one concept, and the fully qualified call sites elsewhere would keep pointing at the wrong place. It is cleaner to point every binding directly at the shared types. In this file that means replacing the three imports, retyping the `fieldWriter` and `fieldReader` parameters, and renaming each `AdapterLookup.adapterFor` call to `TypeAdapterResolver.getAdapter`. Parameter names, explicit generic witnesses such as `<java.lang.Long>` and `<OnClickListenerImpl1>`, argument order and the `.write(writer, value)` chaining all stay as they are. The `writeFieldName` calls already match the name used on the new writer type, so they need no rename.

There are a few things to be careful about. `getAdapter` must accept the same three arguments (gson, the type token, the value) and return a `TypeAdapter` of the requested type, or the generic witnesses will stop compiling. `Long.TYPE` must still resolve to the primitive long adapter so `mDirtyFlags` serializes as before. The `(Object) this != field` guards stay untouched, so null-valued fields are still emitted. The numeric keys must not move, since they are the on-disk format. I also need to check that the new reader type offers the same field-id reading method `readJson` relies on in its loop, probably `readFieldId`. The same goes for the fields delegated after the explicit ones.

The other binding classes need the same treatment. The journal toolbar also needs `writeName` renamed to `writeFieldName` alongside its adapter calls. The quiz and general toolbar bindings need their `json` and fully qualified `serialization` references swapped. Whatever base binding or gson glue calls `writeJson`, `writeFields` and `readJson` has to pass instances of the new writer and reader types. I should search for remaining references to the old packages so none linger in files I haven't opened. Once nothing uses them, the old helper classes can go.

A test should round-trip this binding through `writeJson` and `readJson`. It should check that the output object contains key 1751 with the dirty flags and keys 3284, 6113, 5021 and 1280 for the listeners and root view. A field set to the binding itself must be omitted, while a null field still appears. Feeding JSON produced before the switch into `readJson` should restore the same values. That confirms the format is unchanged.